The admin panel test confirms that turning on 统计日志 records the 点击路由 action, but only by reading the recorded list directly. Nothing checks what an admin actually sees. The floating 日志 button over the admin screen is never tapped, and neither is the log panel it opens or a logged row. A regression could go unnoticed: the float not appearing, the panel losing its white background, or a row's detail being cut off. The test should open the panel from the float with real taps, find the 点击路由 row, tap its action box, and confirm the full detail is on screen.

Today the test switches 統计日志 on, opens a typed route, and then reflects into DefaultWindowManager's statisticLogView to read visibleLogs. It asserts that 点击路由 is among them. That proves the tracking works, but the visible side of the feature goes untested. I want to drive that side the way an admin would, inside the same test, before 统计日志 is switched back off. The final assertion on the logged list stays where it is.

The first obstacle is where the float lives. It is added through WindowManager.addView, so it is neither the activity's window nor a dialog's. BackendTestApp.tap only accepts a Window and dispatches to its decor view, so it cannot reach the float at all. I will split it. The core will take a root view and dispatch the down and up events there. The Window version will simply pass its decor view through, so every existing caller behaves exactly as before. The on-screen assertion stays in the shared path, which means a float or row with zero height, or with no visible rect, fails loudly instead of swallowing the tap.

The second obstacle is probably whether the float shows at all. The code likely asks the ActivityManager which activity is on top of the task, and under Robolectric that answer is empty. So before 统计日志 is switched on, I will give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the admin screen. That is how a real device would describe it. The float also appears to come up after a short delay, so I will idle the main looper for 100 ms before looking for it.

To find the float, I will ask ShadowWindowManagerImpl for its views and pick the one showing 日志. The admin screen itself shows 统计日志, which also contains 日志, so I have to exclude any window that shows 统计日志 to avoid tapping the wrong root. After the tap, the panel is the log view's attachView field. I will check that its background is a ColorDrawable of Color.WHITE.

Inside the panel, I will scan the children of rv_list for the row that shows "action: 点击路由". Asserting that this row exists keeps a missing row from turning into a null-pointer crash. Then I will tap that row's cbStatisticActionExisted box through the panel root. I considered calling performClick on the row instead. I am not doing that because it skips hit testing, so a row hidden under something else, or laid out off-screen, would still pass. Real touch dispatch through the panel's root only reaches the view if layout puts it where it is drawn.

The test then pins down the detail itself. tvStatisticDetail's text must start with "page: " and contain "\naction: 点击路由\n", so the action sits on its own line in the detail. Its global visible rect must also exist and match its full height, so detail that is partly clipped by the panel or the window fails the test. I will also update the test's doc comment to say the log list is checked on the panel that the float opens. I will run the test at the existing w360dp-h640dp-xhdpi qualifiers, so the sizes it checks are stable.